Users cannot share one of their own playlists. The app needs a way to ask the server to share a user playlist and get back the public id to share it by. That id is empty while the playlist has no songs, and callers have to cope with that.

The ApiService Retrofit interface already has playlist endpoints under v5/dcd/playlist, such as clone and the ZIN playlist details, but nothing that asks the backend to share a user playlist. I am adding a POST on v5/dcd/playlist/user/{id}/share. It takes the playlist id as a long path parameter, like getZINPlaylistDetails, and returns an Observable of a share response model. The response model lives in the api.model package, so I import it next to the other models. Keeping the call in this interface fits the existing pattern. The DAO layer can then map the response and wrap it with toResponseOrError, the same way the other DAO methods do.

The edge case is the public id. It comes back empty while the playlist has no songs, and it is probably null at times. I note the empty case in a doc comment on the method. The DAO turns a missing id into an empty string so the UI can tell there is nothing to share yet. A test should mock the service and check two things. A populated id passes straight through. A null id comes out as an empty string.